The service list screen sometimes drops whole groups of items. Each group is sorted by the timestamp of its first item, and when two groups share that timestamp, only one of them appears and the other silently disappears. Every group returned by the server should show up in the list, still ordered by time, even when timestamps collide.

Today the loop over result.getList().entrySet() puts each group into a HashMap keyed by the ts of the item at position index, which is 0. Then it copies m.entrySet() into infoIds and sorts that with a Comparator. Using the map is only a way to get pairs that can be sorted. Its side effect is what breaks things: put with a Long key that is already present overwrites the earlier list. So two groups whose first items share a timestamp collapse into one, and that is the missing group.

The fix is to keep the pairs without requiring unique keys. I'll make m a list of Map.Entry and add an AbstractMap.SimpleEntry for each group, which needs the java.util.AbstractMap import. infoIds is then built from that list, so the Comparator and everything after the sort stay as they are. I could instead key the map by the group's String key or sort the groups directly, but the pair list keeps the existing Entry-based comparator untouched. The relative order of tied entries depends on the HashMap iteration order of result.getList(), which was never defined anyway. A test should feed two groups with equal first timestamps and check that both appear, sorted correctly. An empty group would still fail at get(index), as it does now, so that case probably needs a look on its own.